Resolving a theme attribute to a colour is done today through a Context extension called resolveThemeData. That extension is imported from several different packages across the app: themeattrs, theme and themeutils. Views such as the theme picker therefore depend on scattered helpers that may not match each other. We want every caller, including this theme selection view, to use one shared theme-attribute resolver, so that colour resolution behaves the same everywhere.

This view builds its theme list items in two states. In the selected state the badge is visible, the background is selectableBackground, the title uses otc_text_active in the semibold font, and the left icon is tinted otc_icon_active with SRC_IN. In the unselected state the badge is gone, the background is clickableBackground, the title uses otc_text_primary, and the icon is tinted otc_icon_label. All four colours come from context.resolveThemeData, an extension imported from themeattrs. Other views import an extension with the same name from theme or themeutils. The aim is to route all of them through one shared helper.

That helper is a plain function on an object, ThemeAttrUtils, rather than an extension. So I need to change both the import and the call form, to resolveThemeData(context, attr). I could keep a Context extension as a thin wrapper, but the other call sites are moving to the explicit-argument form, so I'll match them. This first pass covers colour data only. resolveThemeDrawable still comes from themeattrs here and stays as it is. The attributes, fonts and filter mode do not change. The shared helper probably needs to return the same Int colour as the old extension. Someone should check that it resolves attributes the same way, for example whether it follows references, before the old packages are retired. A test should pin down that each of the selected and unselected items gets the expected text and icon colours under both light and dark themes.